Four send methods in ChannelService have parameter names that tell a reader nothing: t and ts, s, s and s2, f and i. The local variable that holds the full prefixed command is called f. To learn what each argument means, a reader has to trace the values into buildRequest, dispatchSend, sendInternal or sendCmd, and the explanatory comments repeat the same single letters. The parameters and locals should have names that say what they hold, and the comments should use those names. Behaviour and signatures (types and order) must not change.

Today sendWithType passes its string t straight through as the command and its byte array ts as the payload to buildRequest. It then calls dispatchSend with the command, the built request, the timeout, the callback and false. send builds trpcPrefix + "." + s, and sendWithKey builds trpcPrefix + "." + s + "-" + s2. Both store the result in a local f and pass it to buildRequest and sendInternal. sendBytes simply forwards two ints, f and i, to sendCmd. The logic is correct. The problem is only readability: the short letters hide the fact that the string is a command, the second string is a key, and the two ints are a command and a sub-command.

I want to rename in place and touch nothing else. The string parameters become cmd. sendWithType's byte array becomes data. sendWithKey's second string becomes key. The prefixed local becomes wnsCmd, which sets it apart from the bare cmd it is built from. sendBytes takes cmd and subCmd. The comments move to the same names but keep their examples, such as "ilive.commproxy.trpc.abc" and "-k". The string concatenation, the argument order and the false flags stay exactly as they are, so behaviour cannot shift.

Parameter names are not part of a Java method's signature, so renaming these parameters does not affect the interface contract. Callers and the SocketClient interface need no change, although the interface's own parameter names could be aligned later. I need to check that no field in the class is already called cmd, data, key or wnsCmd, so that nothing gets shadowed by mistake. Any existing tests should still pass without edits. If I add a check, it should assert that send("abc", …) produces the command "ilive.commproxy.trpc.abc", that sendWithKey produces "ilive.commproxy.trpc.abc-k", and that sendWithType uses the command unchanged.